In FragmentCallback, the default branch of the switch navigates to the quiz screen from its target fragment. That target is not an LmsDetailFragment, so the cast to LmsDetailFragment is wrong and can fail at runtime. Opening a quiz should navigate reliably instead of crashing.

FragmentCallback is a Lambda that holds a `target`. In most switch cases it acts on adapters such as the VoucherAdapter. In the default case it casts `this.target` to LmsDetailFragment and passes it to NavUtils.findNavController. It then builds a Bundle with "quizId" set to `i` and navigates with R.id.action_lms_detail_to_quiz. The target this callback is built with is probably a ListSheetFragment, not an LmsDetailFragment. If so, the cast throws ClassCastException before navigation starts.

The fix is to cast to ListSheetFragment and to replace the LmsDetailFragment import with im.ListSheetFragment. The bundle and the action id stay as they are. I still need to check two things: that ListSheetFragment is a Fragment that findNavController accepts, and that its nav graph actually contains action_lms_detail_to_quiz. If the action is missing from that graph, navigate will fail. A test should run the default branch with a ListSheetFragment target and check that the app navigates to the quiz with the right quizId.